In the login-with-password screen, the result handler for the country picker stores the picked country in a local variable named `country_`. The trailing underscore is unclear and reads like a leftover. Rename it to a plain, descriptive name so the handler is easier to read. Behaviour must stay the same.

The onActivityResult handler in LoginPasswordActivity handles request code 1 with RESULT_OK and non-null data. It parses the "country" extra with CountryBean.fromJson into a local called `country_`. If the parse returns non-null, it sets tvLoginPassPrefix to "+" followed by the code and assigns the same code to `prefix`. The trailing underscore has no meaning I can see, and it makes a reader look for a clash with some other `country` name. Nearby activities are getting the same kind of cleanup, with names like `rightStr` and `viewById` becoming descriptive ones.

I'll rename the local to `country` across its declaration, the null check and both uses. Before that, I need to check that no field or outer variable named `country` in this class would be shadowed or cause confusion. The label and the field must still be set together from the same object, so the existing comment's "+44"/44 example stays true. A test, if one is wanted, should check two things. A picked code sets both the label and `prefix`. A cancelled result, or a null parse, leaves both unchanged.